The site picker in the core module shows sites as a bare one-line list. Users can't tell similar sites apart, and they can't get to a site's details from the picker. Each row should show the site id, the location name (or its nominal division when it has none) and the rollout region. Each row should also have a details button that opens that site's details. The general site list needs a matching data-bound row too. Both row layouts must inflate through data binding like the module's other layouts, and must not come back empty or fail at runtime.

The core module's binder mapper knows four layouts today: activity_edit_image, activity_site_detail, item_select_value and loader_large. Each gets an internal constant, with LAYOUT_LOADERLARGE being 4. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root tag against the "layout/<name>_0" string before building the Impl. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Nothing there knows about the two new site row layouts. The picker is moving from a ListView with an ArrayAdapter to a RecyclerView whose rows are data-bound, so binding inflation for them would find no entry. For a layout it doesn't recognise, the view-based getDataBinder ends in its null return, and the picker would crash when it first binds a row.

Each layout needs four matching pieces:
- a constant, 5 for item_site_list and 6 for item_site_selection_list;
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a switch case that returns ItemSiteListBindingImpl or ItemSiteSelectionListBindingImpl when the tag matches and throws IllegalArgumentException otherwise;
- a tag entry in sKeys.

If any one is missing, the module breaks quietly. The form module's mapper spells out the same rules: a constant must never be 0 and must stay distinct, and a lookup entry with no case falls through to null. This mapper probably follows them as well, so I'll append new numbers rather than reuse any.

I could renumber everything alphabetically, since the item_site_* names would sort between item_select_value and loader_large. That would move LAYOUT_LOADERLARGE and risk a mismatched case for no real gain. Appending 5 and 6 leaves the existing four entries untouched. I'll raise the initial capacities of the SparseIntArray and the HashMap from 4 to 6. They are only sizing hints, but keeping them equal to the entry count keeps the file consistent.

Edge cases: a tag must match exactly, including the "_0" suffix, or the case throws with the "The tag for … is invalid" message. That is the intended guard against a view inflated from a different layout. I still need to check whether any other getDataBinder path or an array variant switches on these constants. I also need to confirm the layout XML files exist under those names in the core module, so the R.layout references resolve.

Other pieces have to arrive alongside this. The ItemSiteListBindingImpl and ItemSiteSelectionListBindingImpl classes and their abstract bindings are needed, and the selection impl binds a SiteEntity through BR.item, so BR needs an item id. The picker activity needs rewriting around a RecyclerView adapter that inflates ItemSiteSelectionListBinding. The form module's mapper is gaining its own new layouts in the same spirit.

A test should inflate each new layout through DataBindingUtil and assert it returns the right Impl type. It should check that getLayoutId returns the matching R.layout id for each new tag, and that a view carrying the wrong tag produces the IllegalArgumentException. It should also confirm the four existing layouts still resolve to their own bindings, so the added constants haven't collided with any of them.